The chat configuration cannot say whether its pages allow signing or annotation, or which annotation tools they offer. The page view needs this per chat, and a chat that says nothing should keep today's behaviour: everything allowed and every tool offered.

ChatHelper holds per-chat switches such as shareEnabled, recordingEnabled and enabled, each defaulting to true and read through a getter. It has nothing about signing, annotation or the annotation toolbar. The page view checks isAnnotationEnabled() and is moving its checks onto isEnabled() and getToolFilter() on its annotationConfig, and it passes the tool filter into the "extra_annotation_config" extra for AnnotationOptionsFragment. So the config it reads, probably this helper, has to answer those questions.

I'm following the existing pattern: plain fields with getters and permissive defaults. signEnabled and annotationEnabled start as true, and toolFilter starts at -1, which by AnnotationToolbar.setToolFilter means keep all tools. Because of those defaults, a chat that never sets these values behaves as before. With no config at all, the page view still omits the extra rather than sending -1. I'm adding no setters here, so how a chat fills in these values still needs a look. Tests should pin the defaults (true, true, -1). They should also check that a config with annotation disabled stops the page from being signable, and that the extra carries whatever getToolFilter() returns.